Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in iteration count and in whether they advance frame time. The suites should share one consistent wait helper.

Right now StatsScreensTest, MainActivityTest, NewsScreensTest and MatchListsTest each define a private idleUntil that calls idle() on the main looper's shadow. RankingScreensTest's copy instead calls idleFor with a 16 ms duration, so it advances the clock frame by frame. The loop counts also differ: StatsScreensTest repeats 1000 times and the others 400, each with a 10 ms sleep between checks. Plain idle() probably never runs work that is scheduled on a delay, such as frame callbacks. That would explain why the ranking copy steps forward a frame at a time.

I'll add one top-level idleUntil in the com.dream.live.cricket.score.hd test package. It uses idleFor(16 ms) and repeats 1000 times, which is roughly ten seconds of sleeping. Each suite drops its private copy and imports the shared one. A shared base class is the other option, but a top-level function is lighter and the suites don't need a common parent. After the change, the screens that used idle() also advance time, so the existing assertions in every suite should still hold. Any Looper, shadowOf or Duration imports that become unused can be cleaned up.